The drill tool's inventory-tick procedure wraps every "remove one item from the player's inventory" call in a redundant cast, passing the integer literal 1 as `(int) 1`. The same noise shows up in other procedures, such as the clay spear's cooldown call, which uses `(int) 20`. The casts change nothing at runtime, but they clutter code that is already hard to read and they get copied into new procedures. The wanted result is the same behaviour, with the literals written plainly wherever an int is already expected.

Right now the forgotten drill tick procedure walks a chain of repair materials. For each one, it first checks whether the player's inventory contains a stack of that item or block. If so, it builds `_stktoremove` and calls `func_234564_a_` on the player inventory. That call gets a predicate comparing items with `func_77973_b`, the count `(int) 1`, and the player container's `func_234641_j_()`. The comment at the top says one matching item is taken even when the repair is smaller than the damage, and I don't intend to touch that behaviour.

The only problem is the cast. `1` is already an int literal, so `(int) 1` adds nothing but visual weight. It is repeated eight times, in an already deeply nested block that spans the materials in the `Items` and `Blocks` fields. The clay spear procedure has the same pattern with `(int) 20` passed to the cooldown tracker's `func_185145_a`. The casts look like leftovers from a template that emits a cast whatever the argument's type. They tell a reader nothing and only invite the question of whether a double or float is hiding somewhere.

My approach is to drop the cast and leave the bare literal. I could instead restructure the whole nested chain into a loop over a material list, since the eight blocks are nearly identical. But that changes control flow, and the order in which repair materials are consumed is encoded in that nesting. It would turn a cosmetic cleanup into a behaviour-sensitive refactor. Pulling the count out into a named constant is also more than this needs. I'm keeping the change to the literal itself.

For edge cases, I need to be sure every cast I remove is applied to an int literal and not to a computed double. Removing `(int)` from a double expression would either fail to compile or, worse, change which overload gets picked. In every site here the argument is `1` or `20`, so the resolved overload and its value are identical. The surrounding predicate, the item comparison and the container argument all stay exactly as they are. I also won't touch casts on real conversions elsewhere, such as `(PlayerEntity) entity` or any `(int)` applied to a variable or arithmetic result. Those are meaningful.

Other procedures in the project probably carry the same `(int)` literal pattern. I'll sweep them at the same time so the style is consistent, checking each hit rather than doing a blind replace. Some `(int)` casts likely wrap doubles coming from dependency maps or math, and those must stay.

Testing is mostly a matter of confirming nothing moves. The project should compile cleanly with no overload ambiguity. In-game, holding a damaged drill with a single unit of each repair material should still consume exactly one unit per repair. The materials should still be tried in the same order as the nested checks. The clay spear should still apply its cooldown of 20 after a ranged use. A test that pins down the removed count and the cooldown value would catch any accidental change in the argument, which is the only thing this cleanup could plausibly break.